The chat message holders use member names that do not describe what they do. Examples are the per-row bind hook, the base view setup, the text-link helper, the touch listener field and the chat type field. Anyone writing or reading a holder has to guess what these are for. The base holder's members should get clearer names, and every holder should follow those names. The rendering of messages must not change.

The sent-text holder overrides bindView and calls super.bindView. It formats vo.content through DraftFormatter and tags the content view with the vo. It attaches the long-click listener, and it attaches touchListener only when that listener is non-null. It then calls setupTextView with mode 2 for isNeedBack, which gives red text on xx_qp_im_back. Otherwise it uses mode 1, which gives white text on xx_qp_me. The base holder's members are being renamed: the bind hook becomes bindItem, the link helper becomes linkify, and the touch listener field becomes contextMenu. Because of @Override and the super call, this holder stops compiling until it follows. I am not keeping the old names as forwarding aliases. That would leave two names for each hook, and subclasses could override the wrong one without any error.

The body stays the same apart from the names. The null check before setOnTouchListener stays, the cast of context to Activity stays, and both the mode and color branches stay. I also update the comment that mentions the helper by name. The other holders (open account, picture, multi-image, and the receive base) need the same renames. SendMessageHolder probably does too. I still need to check any remaining callers. A test should confirm that binding still sets the tag and the long-click listener, attaches the touch listener only when one is set, and keeps the text color and background for each isNeedBack value.